The adapter's query for whether an answer is currently picked is named inSelectedAnswer, which reads awkwardly and hides that it returns a yes/no about selection state. Callers such as GameActivity's resume logic should read naturally, so the name should clearly express "has a selected answer".

In AnswersRecyclerViewAdapter, the boolean method inSelectedAnswer returns whether indexAnswerSelect differs from the -1 sentinel, meaning some adapter position is currently selected. The name does not read as a question, so the call in GameActivity, where a pending step is reposted with TIME_CHANGE_ACTION after a pause, is harder to follow than it should be. I am renaming it to hasSelectedAnswer, which matches the usual boolean-accessor phrasing. The body and the sentinel semantics stay exactly the same.

Because this is a pure rename, every caller has to change with it. GameActivity's resume check is one. I still need to search the project for any other uses of inSelectedAnswer, including tests. The field's doc comment names the method that relies on the -1 sentinel, so it needs updating too, or it will point at a method that no longer exists. A test only needs to pin down that the method returns false initially and true once a position is selected.